The contact-support web screen in the lockscreen module no longer fits the shared PIN code and web-view base APIs, which now expose their values as Kotlin properties rather than getter functions. It should build against them again and keep showing the contact-support URL from the current PIN code config under the localized "contact us" title.

Right now ContactSupportActivity overrides getUrl() and getToolbarTitle() as functions and reads the URL through pinCodeManager.getPinCodeConfig(). Across the module the same shift is underway: pinCodeConfig, enteredPin, title, isFingerprintBiometrySupported and others become properties. So this screen has to override url and toolbarTitle, which BaseWebViewActivity probably now declares as properties, and read pinCodeManager.pinCodeConfig. The instance import also moves to org.kodein.di.generic.instance, probably to match the Kodein version in use. I still need to check that the injected pinCodeManager delegate resolves with it.

I'm writing both overrides as custom getters, not initialized vals. The KDoc promises the URL follows whatever config PinCodeManager holds at each call, and an initializer would freeze it at construction. For the title, an initializer would also call getString before the activity has a usable context. A test should check that changing the config between two reads of url gives the new contactSupportUrl, and that toolbarTitle equals the localized security_unlock_contact_us string.